The service plan screen in ServiceActivity carries code that inspections keep flagging: a boolean built with a ternary that returns true or false, a Pattern variable held only to call matcher() once (with its import), and final copies of title and is_can_click made only for the click listener. The same idioms recur in MainFragment and other screens. I want this noise gone so real warnings stand out and the code reads plainly, with no change in behaviour: the same links, the same "全文" colouring, the same click tracking and toast.

Right now each plan row builds a Matcher from Patterns.WEB_URL through a local Pattern, then sets isServiceLinkUrl with a ternary that yields false when serviceLinkUrl is empty or find() fails, and true otherwise. The image check does the same with imgpattern. Inside the link branch, finalTitle and finalIsCanClick are declared only so the anonymous OnClickListener can read title and is_can_click. None of this changes what happens. It just adds lines that inspections flag as redundant.

The ternary reduces to !serviceLinkUrl.isEmpty() && matcher.find(). The evaluation order stays the same: the old `||` also stopped before find() when the string was empty, so find() still runs at most once and only on a non-empty URL. The matcher's position after that call doesn't matter, because nothing later reads it. Calling Patterns.WEB_URL.matcher(...) directly makes the Pattern locals pointless, and java.util.regex.Pattern then has no use, so its import goes too. Matcher is still used and stays.

Dropping the final copies is only valid if title and is_can_click are final or effectively final where they are declared in the loop body. I still need to check that neither is reassigned after the listener is created. Otherwise the capture won't compile, and I'd keep the copies. I'm taking the direct capture over declaring the originals final, to match how MainFragment is being cleaned up. message_id is already captured directly, so the pattern is not new here.

The same cleanup is applied in the other screens: needless casts in MainFragment and BookCalendarActivity, temporary empty-string variables in the timer resets, an unused HashMap in JsInteraction and SetTravelMessageActivity, and repeated toString() calls in PhoneloginActivity. A test should pin down that a plan with an empty or non-URL link gets no "全文" suffix and no listener. A valid URL should get the suffix, colour on the last two characters, and a listener. A click with is_can_click equal to 1 should fire Kper_Homepage_ServiceInfo_Click with ArticleName equal to the title, and any other value should show the toast.